Each Robolectric test class here carries its own copy of the same small helpers: opening an activity from an intent, clicking a view, reading a text field or the latest toast, and feeding a photo through the album picker. The copies have drifted. Some return a controller and some an activity, and some idle after a click while others don't. Please move the menu and settings tests onto one shared set of helpers in the common test base, so every suite opens screens, clicks and reads text the same way and the menu tests read more plainly.

MenuTest currently defines private helpers that duplicate what TransportTest and MoneyTest also roll by hand. Its open(Intent) resolves the class name from the intent's component, builds and sets up the activity, idles, and hands back an ActivityController. That is why nearly every call site ends in .get(). It also has its own click, toast and text(Activity, int). Its addPhoto taps the row's ib_photo, presses bt_phonephoto in the latest popup, writes a 40×30 PNG to the files dir, and returns it through receiveResult before idling. The other suites repeat parts of this, and MoneyTest has its own label helper for dialog buttons.

The root problem is duplication across suites, not a defect in any single test. The fix is to lift these helpers into AppTest and have MenuTest use them. In AppTest, build(Class, Intent) returns the set-up controller after idling. If an intent is given, it asserts that the intent names that class. open(Class, Intent) returns the activity itself. open(Intent) looks up the class by name and returns the activity, with the type inferred at the call site. Because open(Intent) hands back an activity directly, the .get() calls disappear. fromMenu then returns an Activity, built from a MainActivity obtained through open(MainActivity.class, null) rather than through Robolectric directly. Screens opened with no extras, such as AboutUsActivity, UMengUpdateActivity, PersonalOpinion and SettingActivity, switch to open(Class, null) instead of constructing an intent with app().

I keep hub returning a controller, typed as ActivityController<PersonalMainActivity> and built with build. personalInfoIsUploadedForReview holds on to the controller as hubScreen, so turning hub into an activity-returning helper would lose something that test relies on. The other hub callers simply call .get(). I could make every helper return an activity and call Robolectric at the one place that needs a controller, but that would bring back the very duplication I am removing.

Some behaviour shifts and deserves care. The shared click idles after performClick, while MenuTest's old click did not. Tests that wait after a click should still pass, and some waits may now be redundant, but I will leave them in. MainActivity in fromMenu now also gets an idle after setup. The unchecked generic cast in open(Intent) means a wrong assignment type surfaces as a ClassCastException at the caller rather than as an assertion. In MenuTest every such result is assigned to Activity or used as one, so nothing changes there.

For the smaller readers, the UMeng dialog content check moves to text(Dialog, int), and the feedback text goes through set rather than a cast to EditText. addPhoto shrinks to finding the row's ib_photo view and passing it to the shared album helper with the file name "paper" + row + ".png". I still need to confirm that album covers the same popup, pick and result steps the old body did, including the final idle. The type helper stays local for now. Once the moved helpers are gone, the imports for Bitmap, File, FileOutputStream and Robolectric are no longer needed, and View is.

TransportTest and MoneyTest change in step, dropping their own copies of click, toast, peek and the dialog label reader in favour of the base versions. The existing suite is effectively the test here. Every MenuTest case should pass unchanged in its assertions. That includes the paper upload count, the bank list flow through the controller-backed hub, the update dialog text ending in "需要跟新到：2.0", and the feedback send intent. That would show the shared helpers behave like the ones they replace.